In SubhomeActivity some local variables and parameters have misleading names. An AlertDialog builder is called `parsedPostValues`, and the MenuItem parameter of `onOptionsItemSelected` is called `menusItem`. These names make the code harder to read and maintain. They should be renamed to plain, conventional names. Behavior must stay exactly the same.

The info-dialog branch builds a non-cancelable AlertDialog from the config's info-general text. It stores the builder in a local named `parsedPostValues`, then calls `create()` on it and shows the result. That name suggests parsed form or request data, which it isn't. It is an `AlertDialog.Builder`, so `builder` is the honest name. Likewise, `onOptionsItemSelected` takes its MenuItem as `menusItem`, an unclear plural form. The platform and almost all Android code call this parameter `item`, so I'll use that.

This is a pure rename. Both identifiers are local to their methods. In the dialog branch the builder is referenced in its declaration and in the `create()` call. In `onOptionsItemSelected` the parameter is used in the `switch` on `getItemId()` and in the final `super.onOptionsItemSelected(...)` call. Every use must be updated together, or the file won't compile. Renaming a parameter doesn't change the override signature, so nothing outside the file is affected. No new tests are needed. The existing behavior should stay as it is: the Up button still finishes the screen, and the dialog still shows with its OK button.